When the user touches and drags the time label rather than the seek bar itself, the seek bar's thumb keeps its normal look. It should switch to the dragging appearance while that drag lasts and return to normal afterwards, so both ways of scrubbing time give the same feedback.

TimeSeekBar loads two drawables, the normal seekbar thumb and seekbar_dragging, and keeps the one in use in the private currentThumb. Only the seek bar's own code can change currentThumb, so the time label's touch listener, which sits elsewhere, has no way to show the dragging thumb. I'll add a public Drawable property, seekBarDrawable, whose getter and setter go straight to currentThumb. That keeps one source of truth and avoids a second field that could drift out of sync. I'm not exposing an "isDragging" boolean because the listener can hand over the drawable it wants directly.

The setter only assigns the value and does not trigger a redraw itself. So either the caller invalidates the view after swapping, or I make sure the label's drag already leads to a redraw, probably through progress updates. If the finger doesn't move, the new thumb may not show until the next draw. The label's listener also has to restore the normal thumb on both ACTION_UP and ACTION_CANCEL, and that still needs a look. A test should check that after a label drag starts the thumb is the dragging one, and that after the drag is released or cancelled it is the normal one again.